The platform controller builds its callback responses in two different ways. Some go through the shared answer helper, while others still assemble the request by hand through `RequestDataFactory` with empty placeholder arguments. On top of that, the "not logged in" guard is copied into `bindAccount`, `openCenter` and `queryBalance`. Each change to how responses are shaped risks one path drifting from the others.

Wanted: every response in this controller is produced one way, and the login guard lives in one place. What callers receive should not change. Any cleanup should leave each callback's codes and payloads as they are today.

Today `PlatformController` already has an `answer(code, user, extra)` helper. It is used for `USER_INFO`, `BALANCE` and `NOT_LOGGED_IN`, but several other paths still call `RequestDataFactory.getInstance().createRequest(code, "", "", extra)` directly:

- `queryOrder` builds `NO_ORDER`, `ORDER_PAID` and `ORDER_NOT_PAID` this way.
- The dispatcher's default branch builds `UNKNOWN_ACTION` with the action string.
- `exitGame` builds `EXIT_CONFIRMED` inside the dialog's confirm listener.

Separately, `bindAccount`, `openCenter` and `queryBalance` each open with the same block. If `isLogin()` is false, they send `answer(NOT_LOGGED_IN, null, "")` and return.

There is no bug here in the usual sense; the problem is inconsistency. Two ways of building the same kind of response means a future change to response shape has to be made twice, and it is easy to miss the hand-built ones. The copied guard also has three copies to keep in step. The same kind of tidying is going on elsewhere: `ResourceUtil` is gaining a `getDrawableId` wrapper so `SuspendManager` stops calling `getIdentifier` itself, and `HttpClient` imports `Context` instead of spelling out the full name.

For the responses, I route every remaining `createRequest` call through `answer`, passing `null` for the user and the existing extra value: `orderId`, `action` or the empty string. `answer` already accepts a null user, because the `NOT_LOGGED_IN` paths pass one. What I still need to confirm is that `answer(code, null, extra)` yields the same request `createRequest(code, "", "", extra)` did. That holds only if `answer` maps a null user to empty fields. It probably does, but I will read it before relying on it, because a difference there would change payloads for order and exit callbacks.

For the guard, I add a small private method that reports NOT_LOGGED_IN to the callback and returns true when there is no login. Each method then reads `if (answeredNotLoggedIn(callback)) return;`. I considered moving the check into the action dispatcher instead. I rejected that because `bindAccount`, `openCenter` and `queryBalance` are public `SdkApi` methods that callers can invoke directly, so the check has to stay per method. I also considered a wrapper taking a lambda for the logged-in body. A boolean-returning check keeps the existing early-return shape and avoids another layer of lambdas around code that already uses them for SDK callbacks.

On edge cases, the guard must still run before any `BDPlatformSDK` call, so no SDK dialog or query starts while logged out. In `queryOrder`, the empty `orderId` case must still return before an `OrderQueryTask` is created. The exit dialog's listener must still stop the addiction service before reporting `EXIT_CONFIRMED`; I only change how the response is built, not the order of those calls.

Tests should pin down behaviour, not structure:

- With no login, each of the three guarded methods yields exactly one NOT_LOGGED_IN response and never reaches the SDK.
- `queryOrder` with no stored `last_order_id` yields `NO_ORDER`.
- The paid and unpaid callbacks carry the order id as their extra value.
- An unknown action echoes the action string.
- Confirming exit yields `EXIT_CONFIRMED` with an empty extra.

Comparing the full request objects against what `createRequest` produces would catch any drift introduced by going through `answer`.